The layout code in the search dialog names its layout-data object `formData`. That generic name does not say which widget it lays out. I want it renamed after the general search container, following the per-widget naming now used in the other layout code, so the setup reads clearly and consistently.

In the dialog's shell setup, `generalSearchContainer` gets a FormData called `formData`. It is attached 10 px from the left, 10 px from the right edge (100, -10) and 10 px from the top, with a height of 40, and then gets a FillLayout. The behaviour is fine. The only issue is that `formData` says nothing about which widget it positions. Elsewhere the same renaming is happening, with names like `fd_recordCount`, `fd_composite` and `briefDetailGroup_form`.

I'll rename it to `fd_generalSearchContainer`, which matches the `fd_` prefix two of the other files use. No field values change, so the layout is identical. A test would only need to confirm that the container's layout data still has the same attachments and height. I should also check whether later code in the method still refers to `formData` before I remove that name.